When the cost-return form loads the saved return request for an order, the first page builds its item list in two near-identical loops: one for when the request has no saved details and one for when it has some. The two copies of the item-building code can drift apart whenever one is edited and the other is forgotten. I want a single path that builds the list for both cases. The page must behave exactly as it does today: with no saved details every base item appears unchecked, and otherwise the matching saved details appear checked in place of the base items.

Today, inside the callback for `getCostReturnReq(orderId)`, the code reads `req.getDetails()` into `list1` and branches. If `list1` is null or empty, it wraps each bean from `list` in a `CostreturnInputItemViewModel`, sets `multiItemType("item")` and adds it to `viewModel.costReturnFirstList`. Otherwise it loops over `list` and, for each base bean, scans `list1` for a detail with the same `projectDetailId` whose `getReturnAmount()` is neither empty nor "0". The first such detail replaces the base bean and is marked checked. The chosen bean is then wrapped and added the same way. The empty branch is just the second branch with the inner scan skipped, so the two loops duplicate each other.

I plan to keep only the outer loop over `list` and guard the inner scan with `list1 != null` in its loop condition. An empty `list1` needs no special case, because `j < list1.size()` already fails at once. In both cases the inner loop then never runs, `listBean` stays the base bean, and the wrapping code runs once per item. The other option is to default a null `list1` to an empty list before the loop. That works too, but folding the check into the loop condition keeps the change inside the existing block and adds no new variable. The matching condition, the `break` after the first match, the `setChecked(true)` call and the order of items are all unchanged.

A test should pin down three things. With null details and with empty details, every base bean appears unchecked and in its original order. With details present, a matching detail with a non-zero amount replaces its base bean and is checked. A matching detail whose amount is empty or "0" leaves the base bean in place, unchecked. Nothing outside this callback needs to change.